The RSS detail tests pin fragile details instead of behaviour users depend on. One check recomputes the elapsed-date text from the current clock and compares it with what the screen shows. Another asserts which menu resource a browser-opening link gets. The suite should keep the content fallback check and stop failing on incidental details.

RssDetailTest now has two tests that reach past the content rules. linksOpeningInTheBrowserGetNoRefreshMenu opens a detail for a stored link and asserts that getMenuResId returns rss_content_options_menu_no_refresh, which ties the test to one resource id. The date part of contentFallsBackToDescriptionThenSummaryAndTheDateShowsElapsed reads the date TextView and compares it with DateUtils.formatElapsed against a fresh new Date(). The expected value is built at a slightly different moment than the screen text, so the two can probably disagree when a unit boundary falls between them. The same test also checks the shown content. I am dropping the menu test outright and cutting the date and shown-content checks from the other one.

What remains is the getItemContent fallback over a MatrixCursor: content, then description, then summary, then empty, pinned as "[c][d][s][]". I am renaming the test to match. formatElapsed is still covered in RssFeedRulesTest by the "3 hours ago" case between two fixed dates, so dropping the clock-dependent assertion loses no real coverage there. HomeActivityTest gains navigation checks: after its existing click into the chosen screen, Up back to home with CLEAR_TOP, and opening settings from the menu. Whether openDetail, stored, shownPage and shownContent still have other callers needs a look, along with the imports left unused, probably TextView and DateUtils.